The view-binding classes for the shared header (the base fragment, the parent activity and the screens built on them) look up and cast views through helpers with single-letter names. The same letter can mean a required lookup or an optional typed lookup depending only on how many arguments it gets. That makes the bindings hard to read, review and debug, especially around header views that may legitimately be absent. Every binding call should use a name that says what it does, with behaviour left exactly as it is today.

In this fragment binding constructor, every header view goes through a `Utils` helper whose name gives no hint of its contract. `normalHeader`, `title_text` and `indicator` are assigned through `Utils.a` with four arguments: the source view, an id, a field description and a target class. The clickable header buttons (`back_btn`, `back_close_btn`, `title_left_btn_text`, `right_btn_1`, `right_btn_2` and `right_btn_text`) are fetched with `source.findViewById` and then passed to `Utils.c` along with the id, description and class. A listener is attached, and the view stored for unbind, only inside `if (view != null)`.

The cost is clear when I compare this with the sibling bindings. In the settings activity, `Utils.a` takes three arguments and is the required, untyped lookup that comes before a click handler. Here, the four-argument `Utils.a` is an optional lookup that also casts. The same letter covers opposite null contracts, and only the argument count tells them apart. `Utils.b` is the required typed lookup, and `Utils.c` is the cast. The my-info fragment binding already calls `Utils.findRequiredView` next to `Utils.c`, so the code mixes readable and unreadable names for the same kind of operation.

I will rename each call to match its role. The four-argument `a` becomes `findOptionalViewAsType`, and `c` becomes `castView`. In the sibling files, the three-argument `a` becomes `findRequiredView` and `b` becomes `findRequiredViewAsType`, which follows the naming the my-info binding already uses. I considered two alternatives. Comments next to each call would leave the ambiguity in place. Inlining plain `findViewById` with casts would lose the field descriptions these helpers take, which are probably used to build error messages. A pure rename keeps every argument, the order of operations and the null guards unchanged.

The rename is only correct if the helper behind each new name has the same semantics as the old one. `castView` receives `view` before the null check, because the optional header buttons can be missing. It therefore has to accept null and return null, not throw. `findOptionalViewAsType` must keep returning null for an absent id, since header-less layouts depend on that. The required variants must still fail when a view is missing, as the settings and my-info bindings expect. I need to look at how `Utils` defines these methods and make sure the descriptive names are real methods with those contracts, not new overloads that could bind differently.

Beyond this file, the parent activity, settings activity and my-info fragment bindings need the same treatment. Any other `_ViewBinding` class that still calls the lettered helpers probably does too, and I will search the project for remaining `Utils.a`, `Utils.b` and `Utils.c` calls. If the lettered names are removed from `Utils`, missed callers fail to compile, which helps. If they are kept as aliases, leftovers would go unnoticed, so the search matters more in that case.

A test should bind this fragment against two layouts. With a layout that has no header, all header fields should be null, no exception should be thrown and no listeners should be attached. With a full header, each field should have the declared type and each button should have a debouncing click listener. A third case should put a widget of the wrong type under a required id, such as the settings back button, and check that binding still fails and names the field.